The debug server can report state, UI and trace, but it cannot drive the app. I want to type into the chat input and optionally press send through an HTTP request, and reach browser-related debug actions the same way. Then chat flows can be exercised from a script without touching the device.

Today the route dispatch in DebugServer handles /health, /state, /ui and /trace (GET and POST), answers "/" with a route list, and sends everything else a 404 "no route" error. I'm adding two branches ahead of the "/" case. Any path starting with "/browser/" goes to browserRoute, which gets path, query and body. A POST to "/input" goes to inputRoute. inputRoute returns 400 when no chat screen is attached and 400 for a body that isn't JSON. It sets the text, moves the cursor to the end, optionally clicks sendBtn, and does this on the UI thread through runOnUiSync with a 3-second wait.

The "/input" branch checks the method, so a GET to /input still falls through to the 404. The "/" listing isn't updated here and probably should advertise the new routes. Tests should cover: POST /input with send false leaves the message unsent, with send true it sends, a malformed body gets a 400, and a GET to /input gets a 404.